The reader's readValidXmlCharacter rejects every character outside the Basic Multilingual Plane. Java delivers such a character as a surrogate pair, and each half fails the surrogate check, so a legal character like U+10000 makes parsing throw "Illegal character". I want a proper high/low surrogate pair accepted, one half per call. Lone or out-of-order surrogate halves, NUL, U+FFFE and U+FFFF should still be rejected, because XML allows supplementary characters but not broken pairs.

Today readValidXmlCharacter reads one char and throws if it is NUL, anywhere in 0xD800–0xDFFF, 0xFFFE or 0xFFFF, so both halves of a pair fail. To tell a paired high surrogate from an unpaired one, I have to look ahead. I will do that with read() and then unread the result, and I keep a flag saying a low half is expected. A high half passes only if the next char is in 0xDC00–0xDFFF, and the flag is set from that test. A low half passes only while the flag is set, and passing clears it. I prefer this to reading both halves at once because the method returns a single char, and callers keep getting one UTF-16 unit per call.

The lookahead has a catch at end of input. read() currently lets c stay -1 and still increments the offset. Peeking after a high surrogate at the very end would then move the position with nothing to unread, so read() must return -1 right away and leave the counters alone. I only unread when the peek returns something other than -1. I should still check that unread rewinds the line and column counters symmetrically. Edge cases are a high half at end of input, a high half followed by a non-low char, and a lone low half. All of these should still throw, and after a high half followed by a non-low char, the peeked char stays in the pushback buffer. A test should read "\ud800\udc00" and get both halves back in order. Rejection tests for unpaired halves would also help.